Several of our Compose UI test classes each carry their own private helper for waiting until some text shows up on screen. DeviceScreenTest, ChatScreenTest and the GUI/voice/attachments test all have an identical copy, and MemoryScreenTest has a slightly different variant plus its own send-and-wait helper. The copies can drift apart, and every new screen test adds yet another one. The tests should share a single way to wait for text and to send a chat message and wait for its reply. Each test should keep behaving exactly as it does now.

Right now this test class defines a private `waitForText(text)`. It calls `rule.waitUntil(15_000)` and polls `rule.onAllNodesWithText(text, substring = true)` until at least one node is present. DeviceScreenTest and ChatScreenTest have the same body word for word. MemoryScreenTest has its own `waitFor(text, shown = true)`, which can also wait for text to disappear, and a `send(text, reply)` that types, taps "发送", waits for the reply, and then waits for the send button to come back. That is four copies of one idea with slightly different names and signatures.

I want one shared helper, and the other test classes already import things like `useStubModel` and `findService` from the `com.welritor.openkiwi` test package. So I'll add `waitFor` there as an extension on the compose rule. It has to be callable as `rule.waitFor("...")` and keep the 15-second timeout and substring matching, so none of the existing waits change meaning. MemoryScreenTest needs the `shown = false` form, so the shared version probably keeps that parameter with a default of true. Its `send(text, reply)` moves into the same package as a rule extension, which is why that file calls `rule.send(...)`.

I'm not using a base test class. The rule is declared per class with `createAndroidComposeRule<MainActivity>()`, and an extension on the rule type fits that with no inheritance. Leaving the local helpers in place and only renaming them wouldn't fix the duplication.

In this file I delete `waitForText` and replace each call with `rule.waitFor(...)`, keeping the same strings: "▶ click 1", "无障碍服务未开启", the TTS reply, "正在朗读", "invalid appid or token", the vision error, and the workspace and artifact texts. The local `send(text)` here differs from the memory one. It doesn't wait for a reply, and tests like the vision one want to check error text rather than a reply, so I keep it local. The `openDrawerEntry` helper also stays. The shared `waitFor` needs importing in this file, just as the other classes import `com.welritor.openkiwi.waitFor`. I should also check whether `onAllNodesWithText` is still used here once the helper is gone, and drop the import if not. ChatScreenTest still calls `onAllNodesWithText` directly for its "You said" disappearance check, so its import stays.

Edge cases: the extension's receiver type has to match what `createAndroidComposeRule` returns, or a broader compose test rule type, so that every class compiles against it. The substring flag matters. Several waits pass partial strings like `You said: "读一下` with no closing quote, and "运行中: ws://", and these only match because matching is by substring. If the shared version matched exact text, those waits would time out.

For verification, the existing tests are the check. Every one of them has to pass unchanged, including the GUI agent flow with its latch release between the two waits, and the TTS test that flips the token and waits for the error. No new behaviour needs its own test. What matters is that the timeout, the substring matching and the optional absence check stay the same as the old local copies.